The UI and test code refers to scene-graph and drawing types through unclear names, com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.graphics.g2d.g, rather than the standard libGDX actor and batch types. This makes the code hard to read. It also ties it to names that the normal scene2d API does not expose. The widgets, the drag-and-drop choice panel and the tests should use the ordinary libGDX types and behave exactly as before.

In ChoicePanel, the touchDown listener takes event.getTarget() into a variable typed b_2. It walks getParent() upward until it reaches a direct child of the panel, then checks for an Effect. drawFront and drawBack accept a batch typed g and forward it to Effect.draw. Those two names are unclear, while getTarget, getParent and draw are plain scene2d calls. So the natural fix is to type them as Actor and Batch and import those from scene2d and g2d. Leaving aliases or wrappers in place would keep the unclear names around.

The change has to be project-wide, or the pieces will not agree. BaseWidget's draw override, Board, PlayScreen's inner draw, Effect.setTint, GameHarness and the tests all change in step. The override in BaseWidget named a still calls super.a, and that needs a look against the real Group API. The drag logic itself must not change: the null check, the walk up to the direct child and the instanceof Effect guard all stay. A test should drag a choice onto the board, as LevelPlayTest does, and confirm the piece is still picked, drawn above the board and placed.